The registration screen has three problems. The registration agreement page opens over plain http. The automatic login right after a successful registration reads the password field again instead of reusing the password that was sent in the request, so the two can differ. The verification popup is anchored to a view that was inflated on the spot and never attached to any window, so it may not appear at all. The agreement should load over https, the login should use exactly the registered password, and the popup should show over this screen.

The agreement link handed to WebActivity uses an http address. Other H5 and agreement addresses in the app are moving to https at the same time, so I switch this one to match. I only change the scheme and leave the rest of the string, including the double slash, as it is.

In the register request, the phone is already captured in a final local so the login callback uses the same value that was sent. The password is not. The callback calls restactivityPassword.getText() a second time when the response arrives, and if the user edits the field while the request is in flight, the login uses a different password from the one just registered. I capture the password once, send that value, and pass the same value to LoginControler.requestLogin. That mirrors how phone is handled.

The popup is shown with showAtLocation on a view inflated from fragment_root3_more with a null parent. That view has no window token, so the popup may fail to show or throw. I anchor it to getWindow().getDecorView() instead, which belongs to this activity's window. ResetPassWordActivity gets the same fix, and LoginMessageFragment uses getView(). A test should open the agreement and check that the loaded URL starts with https. It should also change the password field after submitting and check that the login request carries the registered password. Finally, it should trigger the verification popup and check that it shows over the activity.